The fragments and bottom sheets declare their lazily created view models through opaque, oddly named wrapper types and factory calls. Readers cannot tell what these fields are, and the style differs from the standard Kotlin stdlib lazy API. The lazy view-model holders should use the ordinary Kotlin lazy types, so that the code is readable and consistent across screens. Behaviour must stay the same.

In MultiProfile the viewModelLazy field is typed as getAbandonedBeforeReadyRatio. The constructor builds the owner holder with PlaybackStats.lazy(merge.NONE, ...), wrapping a MultiProfile$OwnerProducer around a MultiProfile$FragmentProducer. That owner then feeds the store, extras and factory producers passed to setCanvasAspectMode.createViewModelLazy. The names are unclear, but the shape matches the stdlib exactly. There is a holder interface, an unsynchronized mode constant NONE, and a factory that takes a mode and an initializer. The sibling fragments have the same shape, so I am switching all of them together to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE.

I am keeping the NONE mode deliberately rather than falling back to the synchronized default. The owner is only resolved on the main thread, and this keeps the current semantics. Here only the imports, the field type and the owner's declaration change. Whatever createViewModelLazy returns must be assignable to Lazy. That probably holds, since the other fragments assign its equivalent to Lazy fields, but I still need to check it. Any reads of viewModelLazy in this class that call the old accessor need to become getValue(), as they do elsewhere. Those still need a look. A test should confirm that the view model resolves once, is the same instance on repeated access, and comes from the fragment-scoped owner.